In the shared composable-singletons object, every lambda under ChatScreenKt, InviteScreenKt and DevLogScreenKt is declared twice. There is a public property whose getter is pinned with @JvmName to a name like getLambda$754052456$app, and a private backing val holding the lambda. This doubles the size of the file. It also forces every rename to come with a hand-kept, per-object-unique JVM name that means nothing to a reader. I want each lambda to be a single, plainly named property, as the other screen singleton objects are being made to look.

Today each entry in the nested objects comes in two parts. A public val such as errorSnackbar, newMessagesIcon, declineButtonText or backIcon has a custom get() that returns a private val with a Lambda suffix, and that getter carries a @JvmName with an opaque name ending in $app. The doc comment on errorSnackbar says why: renaming the Kotlin property should not change the name Java callers see, and each pinned name must stay unique within its object. The private vals are where the lambdas are actually created, once at object initialization, capturing nothing. Where those numeric names came from is unclear, and nothing in them helps anyone reading the code.

The indirection costs more than it gives. Each new lambda needs a new made-up JVM name, and the uniqueness rule has to be checked by hand. The other singleton objects are being moved from backticked names like lambda$144029311 to descriptive ones like backIcon, closeButtonText and searchVisibilityTitle. Some of those objects also drop the $ from their own names. Keeping pinned opaque getters here would leave this file as the odd one out. So I collapse each pair into one public val, keep the existing Kotlin name, and assign the lambda directly. The JVM getter then follows the property name, for example getErrorSnackbar or getBackIcon.

I could keep the properties and just give the @JvmName readable values. That still leaves two declarations per lambda, though, plus a naming rule that only exists to guard against renames. Readable Kotlin names already give readable JVM names. And since property names are unique within an object anyway, the uniqueness constraint goes away by itself. ChatScreenKt, InviteScreenKt and DevLogScreenKt can each keep their own backIcon without clashing, as they do now.

Behaviour should not change. The old getter only returned the stored field. A val with an initializer in an object is still created once when the object initializes, so callers get the same instance on every access and recompositions see a stable identity. I carry the existing doc comments over to the merged properties: the "created once" note, the RowScope note, the closeViewerIcon content-description note, and the DevLogScreenKt note about having no size modifier. The comment about pinning JVM names no longer applies, so it goes.

The risk is anything that depended on the pinned names. Kotlin call sites use errorSnackbar and the rest by property name, and those names stay the same, so they should compile untouched. Java code, reflection, keep rules or tooling that refers to getLambda$…$app strings would break, and I still need to search the project for those. The other singleton objects are renamed at the same time, so screens that used their backticked lambda names, or the old `ComposableSingletons$…Kt` object names, have to be updated too. That probably includes whatever used the top-level `lambda-1`, which becomes channelBackIcon.

A test should check that each property in these objects returns the same instance on repeated access, so the single-creation guarantee survives. It should also check that the screens using errorSnackbar, backIcon, closeViewerIcon, copyCodeIcon and clearButtonText still render the same content descriptions and texts. A build that compiles every call site is the main check that no reference to the old names is left.